The continuation frames in app.chat, PipelineContinuation among them, depend on the unclear single-letter types o_2, a_2 and c_2 for their base class, the suspension marker and result wrapping. This makes the suspend plumbing hard to read and to keep correct. They should use the standard Kotlin coroutine types, with the same resume behaviour as today.

PipelineContinuation holds the locals of refreshAttachmentUrl across suspension points: the use case, the attachment, the last message and the group, plus result and label. Today it extends c_2 and takes a c_2 as its parent continuation. On resume it sets the sign bit of label and calls refreshAttachmentUrl again with this frame. It compares the outcome against a_2.COROUTINE_SUSPENDED and otherwise wraps the value in new o_2<>. What these types mean can only be guessed from how they are used. I will make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and route wrapping through ResultBoxing.box in app.coroutines. Wrapping in one place is better than every frame building the wrapper inline. It is probably worth checking that box produces the same representation callers unwrap today.

The sibling frames need the same edit so they stay consistent: ValueContinuation, ResultContinuation, PairContinuation, SaveStateContinuation, StageCompletionContinuation and SimpleContinuation. The constructor parameter type changes too, so every place that builds these frames must pass a ContinuationImpl. Those call sites still need a look.

Control flow must not change. The sign bit is still set before re-entry, and the suspension marker still passes through unwrapped. A test should resume a frame with a suspending outcome and check the marker comes back as the same object. It should also resume with a completed value and check that the boxed value unwraps to the original.